The token refresh service interface is declared with single-letter annotations imported from `ux` (`c`, `e_2`, `k_2`, `o_2`). A reader cannot tell from them what request the method builds. It should use the standard, self-describing Retrofit HTTP annotations so the request is clear and easier to maintain. The request must stay exactly the same.

Today `refreshToken` in `RefreshTokenService` carries `@e_2`, `@k_2("Content-Type:application/json")` and `@o_2("/saaslogin1/oauth2/refreshtoken")`, and its three parameters use `@c`. The names say nothing about what they mean. Only their usage suggests they are form encoding, a header, a POST, and a form field. The other API interfaces use the same `ux` aliases, so I am moving all of them to `retrofit2.http` together. In this file that means `FormUrlEncoded`, `Headers`, `POST` and `Field`. I am not renaming the `i0_2` return type, because it is outside this cleanup.

This is a pure annotation swap. The path, the header string, the field names (`client_id`, `grant_type`, `refresh_token`) and the parameter order all stay identical. The resulting call should not change. Form encoding combined with an explicit JSON content-type header looks questionable and still needs a separate look. A test should pin down that the built request is a POST to that path with those three form fields and that header.